Parking zones whose zone code list is present but empty crash the zones screen. This happens both when a zone's code is displayed and when the zone list is searched. Such zones should instead show no code, and during search they should simply count as no match on the code. Bad zone data from the server should not take down the parking zones view.

In ParkingZonesCallbacks the code list comes from zone.getZoneParams().getZoneCodes().getZoneCode() and is read in two places. One builds the displayed zone code. The other is the search loop, which falls back to the code only when both the id and the name miss. Both places guard against a null ZoneCode and a null list, then call get(0). A list that is non-null but empty passes those guards and throws IndexOutOfBoundsException. The existing comments even admit this.

I'll use CollectionsKt.firstOrNull for the first element, since it is already available alongside StringsKt. An empty list then gives null, which drops into the paths that already exist. On display, zoneCode becomes null, the same as when the codes are absent. In search, the existing "!= null" check fails and matches becomes false. That is cleaner than adding isEmpty checks to each condition. The first-code-only rule and the case-sensitive contains(zoneCode2, string, false) stay as they are. Both comments need updating to describe the new behaviour. Tests should cover three things: an empty code list shows no code, an empty code list never matches a search, and a zone with no name and code "K2" still matches "K2" but not "k2".